The map test no longer runs under Robolectric now that the map screen draws its markers with icons and uses the device's location. Nothing in the test harness sets up the map SDK's icon factory, so marker creation fails before the test can check clustering, opening a place or switching the map type. The test should run offline without the real Maps SDK, from a known device location, and still cover the same behaviour.

Right now FakeMap builds a GoogleMap around a Proxy of IGoogleMapDelegate, and its fake() helper answers every call. That covers calls made on the map itself. Marker icons are different: they come from static calls on BitmapDescriptorFactory, which hands off to a static delegate that the SDK normally fills in when it initialises. Under Robolectric that never happens, so the delegate is null and the icon calls probably throw. Calling MapsInitializer would need real Play services, which the test machine does not have. I'd also rather not add a static-mocking library for one class. Instead, FakeMap's constructor walks BitmapDescriptorFactory's declared fields and, for every static field whose type is an interface, sets it to a fake() proxy of that type. Matching on type rather than on a field name keeps this working whatever the internal field is called. Because the state is static, it stays set for later tests, which is harmless since it is only a fake.

The test also calls setLocation(37.77, -122.42) before starting MapActivity, so whatever the screen does with the device position runs from a fixed, known point. Separately, the shared AppTest base sets Facebook's SDK executor to a no-op, because logout initialises that SDK and it would otherwise try to reach servers that are not there. The test should still prove that the 7 places load, cluster, open, and change map type, with markers built without an exception.